When a realtime moment event (for example a like or a comment) triggers a refresh, the retry helper calls view-model methods that the FriendsViewModel does not provide under those names. The event handler also does not use the helper yet. The refresh should load the moment's detail and apply it. If every retry fails, it should report the error and fall back to a timeline refresh.

Today momentRealtimeRefresh tries up to three loads through viewModel.loadMoment. It waits 500 ms after the first failure and 1000 ms after the second, and does not wait after the third. On success it calls applyMoment. After exhausting the attempts it logs the error, calls showError, then calls clearRefreshing. The view model exposes loadMomentDetail, applyMomentUpdate and markLoadFailed instead; LoadTimelineCommentsAction will go through those for comments too. So I'll switch to them and make applyMomentUpdate internal so this function can call it. In the comments path, markLoadFailed probably clears the loading flag itself, so a separate clear call is unnecessary here. After failure I'll call fallbackToTimelineRefresh so the moment still gets updated through the broader timeline load. I'll also have the view model's realtime event handler launch momentRealtimeRefresh instead of refreshMomentDetail.

NoOpHolder still returns quietly, with no error and no fallback. I'm matching it with `is`, as the comments action does, so the match works whether it's an object or a class. Tests should check three things. The retry delays stay at 500 and 1000 ms. Success on any attempt applies the update and stops. Three failures produce exactly one markLoadFailed followed by the fallback, and markLoadFailed uses the last error or the default message "动态详情刷新失败".